The stub theme-store catalog offers only two dynamic-template categories: "Hot" and "New". So the banner tests only ever see a recommended group that holds a single pick from "New". We never check that the recommended group takes one pick from each of several categories. We also never check that a free (non-VIP) template can lead the banner.

The stub catalog should gain a third category, "Basic", containing a free template. The banner, theme-store and stub-server tests should then assert the resulting shape. That way, regressions in how multiple categories and free items feed the home banner get caught.

Today BannerViewModelTest loads the catalog and expects `bannerGroups` titled "Hot" and "New". It expects the first banner item to be 300002, and expects its media to end up in local_home_resource under that id. ThemeStoreHelperTest counts 2 children under the DYNAMIC_TEMPLATE category cache. StubServerTest counts 2 childmodules under root 128959. Those fixed numbers all describe a catalog with one real category besides "Hot". With one category, "one pick of each other category" and "one pick of New" look the same, so the test cannot tell them apart.

I am extending the stub catalog rather than writing a separate fixture, because every test already goes through `loadCatalog`. The new category is "Basic", and it sits before "New". It holds template 300001, which is not VIP. The two count assertions therefore go from 2 to 3. The banner expectations become groups "Hot", "Basic", "New", with item 300001 first. The rest of the test swaps 300002 for 300001. That covers the `resourceNames` path ending in packs/300001/banner.png, the `waitFor` on `HomeResourceUtils.getLocalUri`, and the database row whose `downloadPath` must match. The check that every catalog item has `resId` of -1 stays the same. So does the check that binding a catalog item without local media shows the banner image.

The ordering is the delicate part. I expect 300001 to lead because "Basic" comes before "New" and the recommended group takes one pick per category in order. I still need to confirm how the pick within "Basic" is made, and whether free items are preferred. To pin the free template explicitly, I add `assertFalse(ThemeStoreHelper.itemById[300001]!!.isVip)`, which needs imports for `ThemeStoreHelper` and `assertFalse`. Other tests that walk DYNAMIC_TEMPLATE children, or count catalog entries, probably also need a look after the fixture grows.